Code that builds SQL or ContentValues still has to spell column names as literal strings. When a Kotlin property is renamed, those strings fall out of sync. I want a single way to get a DAO property's database column name so column references are checked by the compiler.

DaoRowid has fields like mUid, mAid, mDm, mDc, mRowstat, mSqlid, mRowid and mSyncstat. Their columns do not follow one pattern: "UID", "AID", "DM", "DC", "ROWSTAT", "ROWID", "SYNCSTAT", and for mSqlid the column is "sqlite_rowid". Everywhere else the convention is that a property named m-plus-something maps to a column named after the part after the first character, so mName becomes "Name". I'll add a top-level function taking a KProperty and returning the column name. The known DaoRowid fields go through a when branch against DaoRowid::mX.name, so renaming them breaks compilation rather than silently changing a string. Every other property just drops its first character.

Matching works by name only, so a subclass property that happens to be called mUid also maps to "UID", which is what we want. A property without the "m" prefix would lose a real letter. A one-letter name gives an empty string. Callers using literal column strings probably need switching over, which I still need to check. A test should assert each fixed mapping, including the sqlite_rowid case, plus one ordinary property such as mName giving "Name".